The door-opening contract takes only a device's local id, but the temporary-code requester cannot yet be used through it. Doors opened by local id, including from the home-screen widget, should go through the requester's flow with its temporary-code fallback and retries.

Today `TemporaryCodeRequester` exposes `waitForDelay`, which suspends until a `DelayTask` finishes on the background dispatcher. Despite the parameter name `delay` and the doc comment, that value is passed through as a local id: `DelayTask` loads the access info for it and calls `requestWithRetry`. So the whole open-with-fallback flow already lives behind `waitForDelay`. What is missing is the `openDoor(localId: Long)` entry point that the provider interface declares. I will add it as a one-line override that forwards to `waitForDelay`. Both return Unit, so the signatures match. Copying the suspend logic into `openDoor` would give two paths that could drift apart.

The class header probably still has to declare the interface, and that needs a look. I also add imports for the door request and logger types, under the aliases `DoorOpenRequest` and `Log2`, since code further down probably uses them. The widget's `openDoorIfCanBeOpenedWithCamera` now calls `waitForDelay` directly. A test should pin down that calling `openDoor` through the interface passes the same id to `loadAccessInfo` and then to `requestWithRetry`, and that a failure there comes back out to the caller.